The adapters call Android APIs with bare numbers: the preference file mode 0, visibility 0/4/8, repeat -1, repeat mode 2, accessibility 1/2, SDK levels 8/16. Comments exist only to translate them. Readers should see the intended meaning directly, with behaviour unchanged.

In SettingsListAdapter.getView, for the item whose count is 16, the checkbox state comes from getSharedPreferences("SETTINGS_PREFERENCES", 0), reading CAMERA_SOUND_ENABLE_KEY with a default of false. A comment above it explains that mode 0 is MODE_PRIVATE. The magic number is the real problem, and the comment only patches over it. Passing Context.MODE_PRIVATE, which is 0, makes the comment unnecessary, so I drop that sentence and keep the part about the key and its default. Context is already used in this method, so the constant needs no new import here.

CameraSoundCheckListener writes the same preference file, and a comment there says it uses the same file and key that getView reads. I change it the same way, which needs an import of Context. The other adapters get the same treatment: View visibility constants, Animation.INFINITE, REVERSE and RELATIVE_TO_SELF, the IMPORTANT_FOR_ACCESSIBILITY values, and Build.VERSION_CODES. A test should confirm that the checkbox still reflects the stored value and that toggling it persists it.